Once a trade account is added and the main screen shows "(**0011)", its total-assets figure should read the account's only currency total, HKD 1,000,000 cash, shown as "1,000,000". Nothing checks this today, so the number could break unnoticed.

The AccountDetailViewTest flow adds an account, tears down the add screen, and waits up to 10000 ms for "(**0011)" to appear in the main activity's texts. It then taps into the account. It never looks at the assets figure, so a blank or wrong total would still pass. The account holds a single currency with HKD 1,000,000 cash. Its per-currency total should therefore be the total assets. This probably depends on the lazy pager page keeping its first inflated and bound view when it is recreated. The new BaseLazyFragmentTest checks that case.

I'll add a second wait, also up to 10000 ms, right after the "(**0011)" check and before the tap. It finds the shown view with id zzc_num under the decor view, casts it to TextView, and compares its text to "1,000,000" exactly. I'll wait rather than read once, because binding may finish late. I'll also check for null, since the view may not be shown yet. The failure message dumps the screen's texts, the same as the nearby asserts. This step needs the View and TextView imports.